MDPOfferView does not build against its current layout. The view binding no longer has fields named offers, shimmer, viewAll or title, because the layout's view IDs have changed. The shimmer is also started and stopped through the unclear calls c() and d(). The view should compile again and keep its behaviour: offers list, loading shimmer, "view all" action and title.

Today the class reaches its child views through binding.offers, binding.shimmer, binding.viewAll and binding.title. The layout IDs were renamed, so the generated binding now exposes merchantOffers, truncatedIconDetailShimmer, merchantDetailViewAll and offersTitle, and every one of the old references fails. I will point each use at its renamed field and change nothing else apart from the shimmer calls. The adapter is still attached in onAttachedToWindow and cleared in onDetachedFromWindow. The shimmer is still shown only while loading. Setting a click handler still makes "view all" visible. A null or empty title still hides the title.

The shimmer calls c() and d() are unclear names. The shimmer layout has startShimmer() and stopShimmer(), and I will use those instead, since the branch on isLoading shows what each call is meant to do. The layout XML and whatever else uses these IDs still need a look. A test should check that setLoading(true) shows the shimmer and starts it, that setLoading(false) hides it and stops it, and that the title is hidden for null and for "".